The eSocial sanitation service for employees can only look up event types today. It cannot produce the pre-events the office actually needs. Two are missing. The first is an automatic S-2230 temporary-leave pre-event for a vacation, covering the employee's first to last day of rest. The second is a way to rectify an already generated pre-event of any record, for production or test. The rectifying event should keep the same record and validity, and the rectified event should point to its successor. Without these, vacations and corrections must be keyed into eSocial by hand.

Right now the service has a `findTipoEvento` helper. It looks up a `TipoEventoEsocial` by its register code and throws "Tipo de Evento eSocial S-… não cadastrado." when the code is missing. Nothing else builds an `EsocPreEvento`. I'll add two entry points that take a `CoreRequestContext`, the same way other `CoreService` methods probably do. Inputs will come from request attributes: "vo", "empresa", "usuario", and for the rectification also "tipoRet", "tipoEvento" and "empresaRh".

The vacation leave is simple. I read the `FeriasColaborador` from "vo". The validity is `getDataGozoInicial` through `getDataGozoFinal`, since that is the rest period itself. The event type comes from `findTipoEvento("2230")`, so a missing type already produces a clear error. The form is `TIPO_EVENTO_AUTOMATICO`, with sending enabled (`desativarEnvio` 0). The descriptive fields are "Férias" plus the vacation id. The colaborador comes from `getPeriodoAqFeriasColab().getColaborador()`. I'll assume the vacation always has its acquisition period; I should check whether that can be null in practice. The event is saved through the DAO and returned.

Rectification is the harder part. `EsocPreEvento` has one association per entity type: vacation, colaborador and so on. A generic method must find which field holds the given record. I could write a switch over known classes. That would need an edit every time a new entity becomes eligible. Instead I'll scan `EsocPreEvento`'s declared fields for one whose type equals the record's class. I'll use `Hibernate.getClass(vo)` so a lazy proxy resolves to the real class instead of a proxy subclass that matches nothing. If no field matches, I throw "Retificação não disponível para <SimpleName>." One caveat is that two fields of the same type would make the choice ambiguous. The first matching field that `getDeclaredFields` returns wins, and that is worth checking against the entity.

Once I have the field name, an HQL query finds the latest pre-event for that record and the event type id "tipoRet". It filters on `eventoPosterior is null`, orders by identificador descending, and caps the result at one. This keeps the chain linear, so only the head of the chain gets rectified. A null vo or tipoRet fails early. So does the case where no original exists ("Não existe evento gerado…").

The new event copies from the original: validity, description, identification, type and colaborador. It is marked `TIPO_EVENTO_MANUAL` and takes empresa, empresaRh, usuario and tipoEvento from the request. The record association is set reflectively on the same field, and `IllegalAccessException` is wrapped in an `ExceptionService`. After saving, the original's `eventoPosterior` gets the new id as a String. The String matches the setter's type, and I should confirm that. Then the original is saved too. Both saves should run in one transaction. That depends on how the caller opens the session, so it still needs a look.

Tests should cover several points. A vacation yields an S-2230 pre-event with the rest dates, the automatic form and the right colaborador. Rectifying twice links original → first → second, and the second call picks the first rectification rather than the original. A proxied vo still resolves to its field. An unsupported class, a missing original, and a null attribute each raise their own message.